The contact remark screen duplicates the generic single-text editing screen: it keeps its own text field, layout and save button. It should reuse the shared editor. Unlike the other uses of that editor, it must still let users save an empty remark to clear it.

Today SingleEtActivity's save button trims the text. If the result is empty, it shows the "内容不能为空" toast and refuses to call save. That suits fields like the good-at or description text. ContactRemarkActivity, though, builds its own EditText, reads ID, ISGROUP and DEFAULT_REMARK in onCreate, and calls save with the trimmed text, including an empty string. If I just make it extend SingleEtActivity, clearing a remark stops working.

So I'll add an overridable hook, mayBeEmpty(), that returns false by default, and check it in the empty-text branch. Existing subclasses keep their behaviour without being touched. ContactRemarkActivity overrides it to true, supplies DEFAULT_REMARK through getContent(), overrides save, and reads ID and ISGROUP from the intent directly. The remark layout probably goes unused afterwards and needs a look. A test should check two things: an empty remark still reaches save for both the resident path and the group path, and other screens still show the toast on empty input.